In B2cCollectionReport's header setup, views are looked up with an untyped findViewById followed by an "as" cast. This is noisy and is out of step with the typed lookup style the codebase is moving to. The header views should be fetched in the typed form, with unchanged behaviour.

Right now initViews calls findViewById(R.id.subtitle) and then casts the result with "as TextView". It does the same for txt_title, and casts btn_back and btn_home to ImageView. The cast only compiles because the generic type is inferred, and it repeats the type at every call. The same pattern shows up in several other activities being cleaned up at the same time, such as Collection, which has an identical header block. So I want this file to match them: findViewById<TextView> and findViewById<ImageView> with the type argument given explicitly.

Another option is to let the type be inferred from the property declarations and drop the argument entirely. ClosePOPSA already does that for btn_home. Still, explicit type arguments match what the sibling files use, and they keep the type visible where the view is fetched. This is purely cosmetic. If an id resolves to a view of the wrong class, it should still throw a ClassCastException at that point, just as the explicit cast did. The binding-based code below stays as it is. There is no logic change to test beyond the screen still inflating, and the back and home click listeners still firing.